The gift push items in the SVGA gift push group show up shifted sideways and stretched wider than they measure whenever the group is not placed at the left edge of its parent. Each item should sit flush at the group's own left edge with its measured width, in its fixed row. The item listener wiring in both push groups also needs to follow the item views' current listener API.

Right now `onLayout` in `MariGiftPushAnimGroupSvga` places each child from `l` to `width + r`. But `l` and `r` are this group's edges in its parent's coordinates, while child layout works in the group's own coordinates. When the group sits at left 0 the shift is hidden, but each item is still widened by `r`. Once it has any offset or margin, every item is pushed right by `l` and widened by `r - l`. The fix is to lay children out from 0 to their `measuredWidth` and keep the rows as they are: index 2 at the top, 1 in the middle, 0 at the bottom, each `itemHeight` tall. A test should place the group at a non-zero left and check that each child's left is 0, its right equals its measured width, and its top is in the expected row.

Separately, the item views seem to expose the listener as an assignable property now. So the `setListener(...)` calls in this group and in `MariGiftPushAnimGroup` become `listener = ...` assignments. The `onComplete` and wait behaviour inside those listeners stays the same. Any other place that still calls `setListener` on these item views needs checking too.